The test account server cannot act like an intermediary that answers in its place: a gateway returning an error with no body, or a captive portal returning 200 with an HTML page. As a result, the SDK's handling of bodiless error responses and non-JSON success pages goes untested. The tests need to stage both cases so the SDK surfaces a proper error code instead of crashing or returning garbage.

Right now the handler in AccountServer routes every request by path, starting with /app/cloud/config, and always answers the way the real service would. Nothing lets a test put something in front of it. I want two public volatile knobs: a status and an optional body. When the status is non-zero, every request short-circuits before the path routing. A null body should produce a truly empty response, with the length passed as -1 to sendResponseHeaders. That is what exposes the client bug where getErrorStream returns null. Sending zero bytes with a length header wouldn't reproduce it the same way. I'm checking this at the top of the handler rather than per path, because a proxy doesn't care about routes.

The HttpClient error path needs to tolerate a null error stream. LiteAccountProvider should probably report a failure rather than setting a partial result when parsing throws. The tests should pin down two things: a 503 with no body from callOpenApi surfaces errorCode 503, and authorize against a 200 HTML page yields ERROR_HTTP_REQ.